The network calls fired from MainPresenter's methods are never tied to the presenter's lifecycle. Each call subscribes on the io scheduler, observes on the main thread, and hands results to a BaseObserver that talks to baseView. When the screen goes away while a request is still in flight, nothing cancels it. The callback can then reach a view that no longer exists, and the subscription is left dangling. Every request started by the main screen should be cancelled along with the presenter when it is torn down, the same way other presenters in the app are meant to behave.

Right now every request in MainPresenter follows one pattern. It calls the API with the token, sign, serviceTime and a request body built from fieldMap, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous BaseObserver<ResponseBody> bound to baseView. Nothing records the Disposable that results. The presenter therefore has no handle to cancel these calls, and a late onSuccess or error can land on a destroyed view.

BasePresenter already exposes an addSubscription member that these chains can refer to. It is probably a Consumer<Disposable> that adds each disposable to a composite which is cleared on detach; I should confirm that in BasePresenter. If so, the least intrusive fix is to put doOnSubscribe(addSubscription) into each chain just before subscribe. I could instead keep the Disposable returned by subscribe. That does not work well here, because subscribing with a BaseObserver returns void, and changing BaseObserver's shape would touch every caller. The doOnSubscribe hook leaves BaseObserver and the success handlers alone, including the existing comment that only the success path is handled and the rest is left to BaseObserver.

The step should sit after observeOn. That position means it runs as part of the subscribe call on the calling thread, so the disposable is registered as soon as subscribe is called. There are six such chains in this file and all of them need it. The same pattern repeats in the Invite, Login, Department, Pay, Complain, Setting and Signin presenters and probably more, so I will apply it across the board for consistency. I need to confirm that detach really disposes the composite, or this achieves nothing. A test should subscribe to a delayed or never-completing observable, detach the presenter, and assert that the view receives no callback and the disposable reports isDisposed.